The chat screens no longer compile against the current UI kit. The kit has renamed the parameters of its avatar and bottom-sheet configurations. The liked-user avatar and the reactions sheet in this file still use the old names. They should build again and behave as before: the same avatar, a reactions sheet with its header and close button, dismissal by swipe, and no action buttons.

This file builds an SYAvatarTypeConfiguration for each liked user. It passes the display name as `name`. The reactions sheet's SYBottomSheetConfiguration uses `headContent`, `bodyContent`, `actions`, `swipeToDismiss` and `onDismissRequest`. The kit now expects `text` for the avatar label. The sheet now takes `customTitleView`, `customView`, `buttons`, `hidesByGesture` and `onDismiss`. The other chat sheets are moving to the same vocabulary: the viewed-by sheet, the add-people and team-member sheets, and the member option sheet. So this call site is just one more place to rename.

I am only renaming the arguments. The values stay the same: the header Row with its close Button, ReactionsView with an onDone that closes the last sheet, an empty ArrayList of buttons, gesture dismissal enabled, and onDismiss closing the last sheet. I am not adding a wrapper or an adapter over the kit, because every other caller uses the new names directly. The `?: ""` fallback for a missing fullName stays. A test should check that the reactions sheet still opens with its title and list, and that a swipe or tap-outside closes only the top sheet. It should also check that the avatar still shows the user's name or initials.